The settings view model for tie-line (connection) setup declares its three LiveData as carrying nullable beans, for the apply conditions, line permission and member info. Observers must then handle a null that likely never comes. The values should be typed as non-null so callers can use them directly.

Today queryApplyLiveData, linePermissionLiveData and memberLiveData in SettingsTieLineViewModel are declared as SingleLiveEvent over nullable types, QueryApplyConfigBean? and RoomInfoBean?. That forces every observer in the settings screen to null-check or force-unwrap. The view model probably posts only after a successful request and reports failures through the ApiException path, so null is never really sent. I make the type arguments non-null, matching what I am doing for similar view models such as the canSendGift and invite events elsewhere. I keep nullability only where failure really posts null.

Before tightening the types I still need to check each request method in this class. Any place that posts a possibly-null response body must either skip posting or map the null away. Otherwise a null slips through a platform or generic boundary and crashes an observer. The observers in the matching activity or fragment can drop their redundant null handling. A test should check that a successful fetch posts a non-null bean and that a failure posts nothing.